The status bar shows three glitches. A reading of 99, which means unknown signal, lights the full-strength carrier icon. The "LTE" label appears even when mobile data is not connected. The phone-state listener is never detached when the activity is destroyed, so it keeps receiving updates after the screen is gone. The icons should reflect the real connection state, and nothing should leak after teardown.

In the signal-strength handler, the top band tests only signalStrengthValue > -70. The sentinel 99 is greater than -70, so it falls into the carrier_signal_4 band. The comment above those branches says 99 stays out of every band, but the code does not match it. Excluding 99 from that first branch is the smallest fix. The lower bands already reject 99 through their upper bounds, and the exact boundary values stay unmatched as the comment describes. In the data-type switch, the LTE case sets dataType visible unconditionally. I am gating it on state == TelephonyManager.DATA_CONNECTED so the label appears only with an active connection. The other network-type cases probably need the same check, so I should look at them too.

In onDestroy, the receivers are unregistered but phoneStateListener stays registered with the TelephonyManager. Calling listen with LISTEN_NONE before super.onDestroy() detaches it. Tests should check three things: a value of 99 leaves the icon unchanged, LTE in a disconnected state does not make dataType visible, and no callbacks arrive after the activity is destroyed.